The shared view model is still called AppViewModel, but the name says nothing about what it holds, which is account state such as the selected account. It should be called AccountViewModel everywhere it is used, so its purpose is clear to anyone reading code that depends on it.

ScheduledLaunch stores the view model in a public final field typed AppViewModel. It takes it as the third constructor argument and copies it into a local inside a(). The behaviour is fine; only the type name is wrong. Elsewhere the same object supplies things like store.selectedAccountId(), so AccountViewModel describes it better. Java has no type alias. A thin subclass kept under the old name would leave two names for one thing, and the casts in other classes would go on naming the old one. A clean rename is simpler. In this file I change the field, the constructor parameter and the local. The parameter order stays the same, and the existing comment warns callers to keep to it.

The risk is in places that hold the model as Object and cast it later. LoadDocumentAction for tags 0 and 1, ResourceAction kind 0, StatusComposable and DeferredTask all do this. A missed cast there would still fail the build, so every cast and every doc comment that names the type has to change together. The other constructors taking the model need the same change, including DecryptPrefJob, SaveStepSuspendLambda and HistoryPageLoader. A full build should catch typed references. A test should build a ScheduledLaunch, run a(), and push an AccountViewModel through the Object-typed holders to confirm each cast still succeeds.